After a successful result with type 0, choosing an underlying item in the change-underlying detail screen does not record it correctly. With nothing chosen yet, it is lost. With other items already chosen, it is added several times. Checkboxes also show as ticked for ids whose digits merely appear inside other chosen ids. The chosen list and the ticks should match exactly what the user picked.

Right now, when infoResult is "1" and type is 0, the code walks borrowItemsBeanString. For every entry whose id differs from Integer.parseInt(str), it scans borrowItems and appends the matching item. So an empty borrowItemsBeanString never gets the item, because the outer loop has no iterations. A list holding N other items gets it once per non-matching entry. The outer check adds nothing useful. I'll drop it and scan borrowItems directly, appending the entry whose id equals the parsed str. That adds it once per matching entry in borrowItems, which is once if ids there are unique.

The adapters have a related fault. ChangeUnderlyingDetailAdapter and ChangeUnderlyingDetailAlAdapter decide the checked state with custid.contains(id), so id 1 matches "12". I'll wrap both custid and the id in commas so only a whole id in the comma-separated string matches. The custid field's comment needs updating to say this. Tests should cover choosing from an empty selection, choosing with several items already selected (exactly one copy added), and custid "12" leaving id 1 unchecked while "1,12" checks both.